The tenant house-switching screen shows no message when loading the tenant's room list fails, because its error check matches the landlord house-list request. It also needs to mark the current tenant room as selected using the room bean's selection flag.

In `TenantChangeHouseActivity`, `onRequestError` only calls `showDialogMessage` when `loadStatus.requestCode` equals "/app/my/landlord/getHouseList". That is the landlord endpoint, and this screen probably loads the tenant rooms from "/app/bill/tenants/getRoomList". So the room-list failure this check exists for never shows a dialog. I will match the tenant endpoint and keep ignoring every other request error. The selection loop marks an item when both `tenantsId` and `roomId` equal the saved `tenantChangeHouseBean`. It writes to `selected`, but `SiftRoomBean` is gaining `isSelected`, defaulting to false, so the loop has to set `isSelected`.

The landlord screens change the same way, from `selcet` to `isSelcet`. I'll keep that spelling as the bean has it. A test should check that a failure with the tenant room-list code shows the dialog and other codes don't. It should also check that exactly the room matching both ids ends up with `isSelected` true.